In HttpFileShareActivity, the text view that shows the highlighted download address is held in a field called mTextView5. In setUrlView, the formatted download text sits in a local called t5text. Both names only echo the layout id and say nothing about what they hold, so anyone reading or changing the hotspot sharing screen has to trace the code to learn that this view shows the download URL. The field and the local should have descriptive names. Behaviour, the layout and the highlighting must all stay exactly as they are.

Right now the activity looks up R.id.textView5 and keeps it in mTextView5. setUrlView takes the string resource ixvatia_wifi_invite_down_load_URL1 and formats it with urlInfo into t5text. It then finds where the URL starts with indexOf and puts a ForegroundColorSpan in 0xff2eb4d2 over just the URL, using SPAN_COMPOSING. Last, it sets the SpannableString on mTextView5. The logic is fine. The only trouble is that the names are opaque.

I'll rename the field to mUrlTextView and the local to downloadText, and change each place that uses them: the declaration, the findViewById assignment, and the uses inside setUrlView. Renaming the view id in the layout would be a better match, but it would mean editing the XML resource as well, and this should stay a single-file rename. So the lookup keeps using R.id.textView5. The field is private, so nothing outside the class can be relying on its name. I'll still search the project for any leftover reference before I'm done.

The existing comment points out a real edge case: if the format string somehow lacks the URL, indexOf returns -1 and setSpan would fail. A rename doesn't change that, so I'm leaving that behaviour untouched. The thing to check is that nothing changes: after setUrlView runs, the view shows the formatted text with the colour span covering exactly urlInfo's range. A quick manual check of the sharing screen, or an instrumentation test that reads the spans on the view, is enough.